When the user expands the statistics card on the map, the card stays collapsed instead of opening fully. The Expanded visibility event ends up in the same state as Opened, so there is no way to reach the full view of the statistics. Expanding the card should show it fully expanded, while opening it should still show it collapsed.

In the reducer in StatisticsVisibilityReducer, each StatisticsCardAction.VisibilityEvent other than StatisticsCardDataChanged is mapped to a call to MapPresenter.applyStatisticsVisibility. Opened maps to StatisticsVisibility.COLLAPSED and Dismissed to GONE. Expanded also maps to COLLAPSED, and the comment above the Opened branch says outright that Opened and Expanded both go to COLLAPSED. That is the bug: the Expanded branch should produce EXPANDED, and as it stands nothing in this reducer ever does. The fix is to pass StatisticsVisibility.EXPANDED in the Expanded branch. I also reword the comment so it speaks only about Opened, which still goes to COLLAPSED on purpose.

I leave Opened and Dismissed as they are. The StatisticsCardDataChanged branch still only hands the new card to mapPresenter.view.setMapListener without changing visibility. Opened, then Expanded, then Dismissed should now pass through COLLAPSED, EXPANDED and GONE, and a card that is already expanded should stay EXPANDED if Expanded arrives again. A test should send each event and check that applyStatisticsVisibility gets COLLAPSED for Opened, EXPANDED for Expanded and GONE for Dismissed. Any test that relied on Expanded giving COLLAPSED probably needs updating.